The data-binding classes match variable ids against constants on BytecodeOpcodes instead of the ids data binding generates in BR. As a result, setVariable can reject or mis-route variables and property-change notifications carry the wrong ids. Binding ids should match the generated ones, so layouts bind correctly.

Right now GroupRedPacketItemBinding.setVariable compares variableId against BytecodeOpcodes.RECEIVE, POSITION and CLICK_LISTENER. setReceive notifies with BytecodeOpcodes.RECEIVE. The ids that setVariable callers and observers use probably come from the generated BR class, and nothing ties these opcode constants to BR. So a valid variable can fall through to the branch that returns false, or hit the wrong setter and a bad cast. Observers listening for BR.receive would never hear about the change.

The fix is to use BR.receive, BR.position and BR.clickListener directly, both in setVariable and in notifyPropertyChanged. I don't want to keep BytecodeOpcodes and realign its values, because BR is the single source of truth for these ids. The same swap is needed in the sibling bindings, such as TextItemBinding2, CollectMessageItemBinding, WithdrawInputBinding and FarmShareBinding2. Their BR names are camelCase (viewModel, searchUserInfo, farmShareParam), so each one needs its own mapping. Setters still set the same dirty-flag bits. A test should check that setVariable(BR.receive, …) returns true and stores the value, and that an unknown id returns false. It should also check that setReceive fires a notification for BR.receive.